The topics tab in the "my collections" drawer screen is backed by a fragment whose name, SyveDexFragment, says nothing about what it shows. That makes the screen hard to read and maintain. The tab should be served by a fragment whose name says it lists the user's collected forum topics. What the tab shows and where it sits among the tabs stays the same.

MyDrawerCollectActivity builds its tabs by adding fragments to a list in order: short videos, topics, collection, articles. The topics slot is filled by SyveDexFragment.newInstance, and the current user id is passed in, with a missing id turned into an empty string. The fragment now exists under a clearer name in the same interact package, with the same newInstance(userId) entry point. It still loads through the view model's loadUserPageCount and listens on the repository's syveDexKey events. So here I only need to switch the import and the factory call. I'm keeping the local variable name syveDexFragment and the order of the adds, so the tab layout doesn't move.

Other references to the old class need the same swap. FavouritesTest hosts the fragment with user "1002" and checks that a collected topic title appears. It should now host the renamed fragment and still pin that a topicpost favourite shows in the list. I still need to search the project for any other users of the old name.